The add-accost-template screen has fallen behind the shared common and base code and no longer builds against it. The base activity, the event bus calls, the upload helpers, the permission dialog and the menu dialog all have new signatures. Other modules also need to open this screen through the router at "/mine/AddAccostTemplateActivity". Picture choosing for a template should use the app's shared picture selector, like the personal-data screen does. Creating or editing a template, including voice and image upload, must keep working, so the screen compiles, can be reached by route, and behaves as before.

Right now this activity supplies its layout through a `layoutId` property override. It posts "refreshAccostTemplate" with an untyped `LiveEventBus.get`. It calls `uploadVoice`, `uploadImage` and `uploadVoice2` with the older argument lists, and it passes `null` as a third argument to `OpenPermissionDialog`. The picture menu is a `MoreMenuDialog` with an `mCallback` lambda that switches on an integer. Value 1 starts `CropMultiplePicture.fromCamera` with `REQUEST_TAKE_PHOTO`, and value 2 starts `PickerSingleImageOrVideo` with `REQUEST_SELECT_MULTIPLE`. The activity also has no route annotation, so nothing can reach it by path.

The shared code has moved, so most of this work is getting the calls to match it again. The base activity now expects a `getLayoutId()` function. The event bus wants an explicit type, and since the refresh post carries no data, `Any?` fits. The upload calls take extra trailing arguments: a `true` on both, plus `mContext` on `uploadImage`, matching the change in the personal-data screen. `uploadVoice2` gains a trailing 6. I still need to read the common view model to confirm what these extra parameters mean. I am not assuming the 6 is a duration limit until I have checked. The permission dialog loses its nullable middle parameter. The menu dialog's callback is now named `menuClickListener` and hands over an object, so I read `clickType` from it instead of a raw integer.

For picking the image I could keep the two old launchers and their request codes, but the personal-data screen already uses `PictureSelectorUtils`. Its `selectPic` returns results through a callback, which keeps the whole flow in one place. I map `clickType == 1` to the camera branch, the same way value 1 meant "take photo" before. The other positional arguments need checking against the utility's signature before I trust them. I intend a single image with compression on. The old request codes were probably handled in an `onActivityResult` somewhere in this class. After the switch, that handling may be dead code and needs a look.

Inside the callback I take `compressPath` and fall back to `realPath` when it is null. I store it in `pictureUrl` and show it in `ivCover`. I then hide `ivPictureAdd`, show `ivDelete`, and call `uploadImage2` directly with the activity. `uploadType = 2` is still set before selection. That way, if the flow still fetches a qiNiu token first, the token observer uploads the picture and not the voice. I should confirm whether `uploadImage2` fetches its own token, because otherwise the same image could be uploaded twice.

There are edge cases. `result[0]` assumes the selector never calls back with an empty list, and I should check that it does not on cancel. Both paths could be null on some devices. The permission-denied branches still reset the add and delete icons, and that behaviour has to stay the same. The route path must be unique among the registered routes.

For testing, the module must compile first. Navigating to "/mine/AddAccostTemplateActivity" should open the screen. Choosing the camera and choosing the album should each fill the cover and swap the icons. Saving a new template and editing an existing one should each post the refresh event, show the matching toast and finish. A recorded voice should still upload through the voice path.